CompositionRenderer accepts any output frame rate, including zero or negative values. Its check is always true and reports a hard-coded 30 rather than the real value. Bad configurations should fail at construction with a message naming the actual rate. The teardown loop over the store's renderers should also work normally.

In the constructor I read frameRate from the GraphHost on the builder. The Preconditions.checkArgument call that follows passes the literal true as its condition and 30 as the message argument. It can never fire, and if it did, the message would report the wrong number. A non-positive rate therefore slips through into timing code that probably divides by or steps on it. The fix is to test frameRate > 0 and pass frameRate itself to the message. Zero must be rejected, not only negatives. A test should build with 0 and with a negative rate, expect IllegalArgumentException whose message contains that value, and confirm that a positive rate still constructs.

In the release path, the copy of the store's getAll() is iterated through a call named k_3, whose meaning is unclear. It should just be ImmutableSet's iterator(). The loop over a snapshot stays, so removing nodes from the store mid-iteration is fine.